In the half-screen open-VIP dialog, tapping the auto-renewal agreement link should open the agreement web page. Today that path depends on a context from an unrelated SDK, so it may not open the page reliably. The link must work, and a test should confirm it.

In OpenVipDialog, the click handler on xufeiXieyiTv builds its Intent to WebActivity from CtAuth.mContext. That is a static context held by the telecom login SDK. If that SDK has not been initialised, the field is probably null, and the agreement page cannot open. The dialog already lives in a fragment, so requireContext() is the natural context to use. It is always valid while the user can click. Once I switch to it, the CtAuth import goes away.

I also extend VipTest's half-screen case. With thirdPayHalfScreenStatus at 1, after the dialog appears I drain any activities already started by earlier steps. Then I click xufeiXieyiTv through the dialog's binding and assert that the next started activity's component is WebActivity. This pins down the regression without depending on SDK state.